Every construction of ItemsRestTest currently opens a new connection to the stub Mongo server, even though all tests share one URI. The test classes should reuse a single Mongo client for the whole run. That avoids piling up connections and stops the test constructor from declaring IOException.

ExampleFixture starts a Mongo stub and the example server once, in its static initializer. Its mongoClient() method, however, builds a fresh SharedMongoClient from MONGO_URI on every call. ItemsRestTest calls it from its constructor, and JUnit instantiates the test class once per test method, so each test opens its own client and none of them is ever closed. I'll create the client once, in the same static block as SERVER, inside the existing try/catch for IOException, and expose it as a static final MONGO_CLIENT field. Keeping a static factory method would invite callers to keep making clients.

With the client built in the initializer, ItemsRestTest's constructor no longer throws IOException. I'll drop the throws clause and the now-unused import, and switch the call to the field. Other callers of mongoClient() probably exist and still need a look. A test should confirm that consecutive instances of the test class get the same client instance.